GenerateTileCacheParameters still leans on opaque internal helpers: it extends a base class named f_2 and calls JSON helpers through a class named c with one-letter methods (c.b, c.c, c.a). Nobody reading it can tell what those calls do, and it is out of step with sibling classes that are moving to one descriptively named JSON utility. The class's JSON reading and writing should use the readable shared helpers and a meaningfully named parameters base class. Serialized output and parsing behavior must stay exactly as they are.

Today fromJson checks c.b(jsonParser) and returns null when it fails. That reads as "is the parser at the start of an object". When the area of interest comes through as a string, the code re-parses it with c.c(text) and hands the result to GeometryEngine.jsonToGeometry. If that yields null, the area and its spatial reference stay unset. toJson gets its generator from c.a(writer). The base class is f_2 from the internal tasks package. None of these names say anything, and other classes such as TileCacheStatus and SyncGeodatabaseInfo are being moved to JsonUtil's isObjectStart, createParser and createGenerator.

I'll switch the imports to TaskParameters and JsonUtil. Then c.b becomes isObjectStart, c.c becomes createParser, and c.a becomes createGenerator. JsonUtil already has isObjectStart, and I'm giving it createParser, which wraps getJsonParser, and createGenerator, which goes through its jsonFactory. JsonUtil also offers aliases like isJsonObject and startsObject. I'll stick with isObjectStart so this class matches the others. Nothing else in the class should change: the null return for a non-object, the null-geometry fallback, and the field order in toJson all stay as they are.

TaskParameters has to exist as the renamed base with the same abstract contract. I still need to check that any overridden methods, such as the one that builds the request parameters, match the new base's signatures. A test should round-trip params through toJson and fromJson and compare fields, including an area of interest given as an embedded geometry string. fromJson on a parser that is not at an object start should return null.